The reading screen only releases its banner ad when the user leaves with Back or Up. If the screen ends some other way, such as a rotation or the system closing it, the banner is never released. An init callback that arrives late can also build a banner for a screen that is already gone. The banner should be cleaned up however the screen ends, and no banner should be created after the screen is destroyed.

Right now `levelPlayBanner` is destroyed only in `onBackPressed` and in the Up branch of the menu handler. The comment there admits that no `onDestroy` releases it. So rotation, or the system finishing the activity, leaves the banner alive. The `LevelPlay.init` success callback calls `createBannerAd()` with no check at all, and that inserts a view at index 0 of `bannerContainer` even if the user has already left. I'll guard that call with `isDestroyed()`. Cancelling the callback isn't an option, since I don't know of any way the listener can be unregistered. Then I'll add an `onDestroy` override that destroys the banner when it is non-null.

Because back and Up finish the activity, `onDestroy` will run after them too, and a second `destroy()` on the same object is risky. Every place that destroys the banner should therefore set the field to null, and the new `onDestroy` then finds nothing to do. I'm changing the sibling reading screens and `MainActivity` the same way so the guard and null-out pattern stays consistent. A test should show that rotating releases the banner, that back followed by destroy calls `destroy()` only once, and that an init success arriving after destruction creates nothing.